VideoInfoImpl keeps its extra value in an unclear wrapper type, pi, built with pi.b. Other classes are moving to the project's standard optional type, so this class should use it too. The wrapping should still keep a null extra as an empty wrapped value rather than failing.

Right now VideoInfoImpl stores the extra string in a private field typed pi<String>, and setExtra fills it with pi.b(extra). The Javadoc on the field says it is write-only: no getter reads it back. The existing comment says a null extra is also stored as the wrapped value, so pi.b is the nullable factory. The other classes being converted, such as UrlMediaItem and MediaSessionController, replace pi.b with Optional.ofNullable from com.annimon.stream. I want this class to match them and not keep the odd name.

The mapping to Optional.ofNullable is direct. I should avoid Optional.of, because it would throw on a null extra, which the current behaviour does not do. I need to add the com.annimon.stream.Optional import, change the field type, and update the comment. Since nothing reads the field, callers are unaffected. A test would call setExtra(null) and check that it does not throw.